On the teacher detail screen, coming back to the screen twice in quick succession can leave a loading spinner showing for good. Each reload opens a new spinner, and the earlier one is never closed. Separately, tapping a photo in the grid can open the wrong set of pictures, or fail, after a later reload returns a different image list or none at all. The spinner should always go away, and a tap should open the photos the grid is displaying.

Right now `loadData` builds a fresh dialog through `CustomProgressDialogTool` and overwrites `progressDialog`. When the reply arrives, the handler dismisses only the dialog the field holds at that moment. If a second load starts before the first reply comes back, the first dialog is orphaned and stays on screen. I close any existing dialog before building the new one. That also covers a null field on the first call. I'm not trying to stop overlapping loads altogether. Closing the old dialog is enough, because the later reply still dismisses the newest one. The same pattern needs to be applied to the profile screen, the patriarch detail screen and the add-patriarch save path, probably along with other save screens.

The grid's `onItemClick` iterates over the `imageList` field when tapped. A later reply replaces that field, possibly with null, while the grid keeps its old adapter. The tap then builds URLs from a list that no longer matches the adapter's positions, or throws on null. I capture the list into a final local, `images`, when the adapter is built, and loop over that, so the listener always matches its own adapter. The comments should say so. A test should resume the activity twice back to back, let things settle, and check that no progress dialog is left showing.